Rows in the lizard-fall benefit list are inflated from whatever Context the caller hands the adapter, not from the list's own themed context. They can come out unstyled or wrongly themed next to the rest of the activity. Rows should follow the hosting list's theme.

Right now BenefitListAdapter stores the Context passed to its constructor and uses it in getView to build a LayoutInflater for benefit_item. If a caller passes an application context, or anything other than the activity, the Material widgets in the row are inflated without the activity theme. The MaterialTextView fields for the title and right side may then look wrong. The parent ViewGroup already carries the context the list was inflated with, so inflating from parent.getContext() gives rows the same theme as their container, whatever the caller passed.

I'm dropping the stored field, since nothing else in the adapter uses it. I'm keeping the constructor signature so callers don't change, and I'll note on it why the argument goes unused. StarListAdapter, LuckAdapter and VastuTipAdapter have the same pattern and get the same fix. StarListAdapter still needs its constructor context to load the stars array. Screen tests should open the activities and check row text, which shows that rows still inflate and bind.